The relation-reading loop in DefaultUCDaoMucRoomService reads row columns by position through a counter named r1. That name is easily mistaken for a second row next to r, and it hides what the counter does. It should read as a column position while behaviour stays exactly the same. This is part of a wider cleanup of unclear temporary names.

In the cursor loop I take the WrapRow r and walk its columns with an int counter starting at 0. Each getString call post-increments the counter. Only the reads at index 1 (target) and index 3 (targettype) are kept. The other four calls exist only to move the index forward, and the existing comment already says so. The problem is that the counter is named r1, which looks like a sibling of r rather than a column position. I am renaming it to offset and changing nothing else.

I could rewrite the loop to use direct indices instead, but that would break the documented pattern of keeping the skip calls in case columns move. The getString call order and count must stay identical, and so must the "user" type comparison after them. Nothing outside this method refers to the local, so no other code has to change. Existing tests on relation loading should pass unchanged. Ideally one of them checks that target and type come from positions 1 and 3.